When the bank card list is told to refresh, for example after a card is added elsewhere, the pull-down header appears but the list never reloads. The list should fetch fresh data so users see their current cards without pulling down by hand.

Today the refreshHan handler in BankCardManagerFragment waits 300 ms and then calls mPullToRefreshListView.setRefreshing(). The comment above it assumes this triggers onPullDownToRefresh and so reloads the list. The pull-to-refresh library's setRefreshing only shows the refreshing header, though. It does not call the refresh listener, so nothing ever fetches data. The spinner shows and the list stays stale.

The fix is to start a new GetDataTask right after setRefreshing, inside the same delayed runnable, so the view is still ready before the work begins. I could try to make the library fire its listener, but changing library behaviour is more invasive than one explicit call. I also need to correct the comment so the next reader isn't misled. AddressManagerFragment has the same handler pattern and needs the same fix. GetDataTask probably ends with onRefreshComplete, which should clear the header, but that still needs a look. A test should check that after the refresh message and the delay, the list holds rows that were saved after the screen opened.